The rewarded-video dialog `AdReWardDialog` takes its points reward through a constructor parameter spelled `integeral`, a misspelling of "integral". Because it is a `val`, the misspelling is also the public property name, so every place that builds the dialog with named arguments or reads the property has to repeat the typo. The parameter and property should be spelled `integral` throughout the dialog, including its comments. This is a pure naming cleanup, part of a wider tidy-up of unclear names. What the dialog shows and how it behaves must not change.

`AdReWardDialog` takes `cash`, `gold` and `integeral`, all with default values. `integeral` is used in three places. When `gold > 0`, gold goes into the "text_two" slot and `integeral` into "text_three". Otherwise `integeral` moves into "text_two". It also sets the starting score text as `SpUser.getScore() - integeral`, which `DiamondScoreCompletion` later redraws with the full score. A comment above the gold branch repeats the misspelling. Nothing is wrong with the logic. The only problem is that the misspelled name is part of the class's public surface.

I'll rename the constructor `val` to `integral` and update the three uses and the comment together. I'm keeping the parameter's position and its default of 0. A deprecated alias property would keep the old name alive, which defeats the point of the cleanup, so I'm not adding one. Callers that pass the reward by position are unaffected. Callers that write `integeral =` as a named argument, or read `.integeral` (or `getIntegeral()` from Java), will stop compiling. I still need to search the project for those and update them in the same change. The compiler will catch any I miss, so nothing can break silently. The same cleanup also renames unclear locals in other helpers and activities, such as `getCarCount` to `balance`, but each of those is independent.

Since behaviour must stay identical, a test should check the rendered dynamic text. With a positive gold value, "text_two" should read "+gold" and "text_three" should read "+integral". With gold at 0, "text_two" should read "+integral". The score line should start at the stored score minus the integral reward.